Several parameter names in the channel SDK base class make the code misleading. The URL argument of `post` is called `puStr`. The response in the common API callback is called `orderStatus`, though it is a generic result. The real-name info argument is called `muMap`, and the pay params in `payChannel` are called `gamePlayerData`. Readers and people writing channel subclasses are pointed at the wrong things. The parameters should be renamed to say what they hold, with no change in behavior.

The base class `PolymerChannelSdkInner` has several parameter names that do not match what they carry. In `post`, `puStr` is passed straight through as the URL to `syncHttpRequest`, next to `muMap`, which the map is copied from. In the anonymous `ResponseListener<BaseResultInfo>`, the argument is named `orderStatus`. That callback only logs it, checks it and its `getData()` for null, and forwards `getData().getD()` to `baseListener`, so nothing about it is specific to orders. `checkRealNameInfo` takes a `CheckRealNameInfo` but calls it `muMap`. The abstract `payChannel` takes a `FusionPayParams` called `gamePlayerData`. None of these names is used outside its own method, so the cause is just naming, not logic.

I will rename them to `url`, `baseResultInfo`, `checkRealNameInfo` and `payParams`. The first three follow the types and roles already in the code. I choose `payParams` because `FusionPayParams` is the type, and `params` is already used for the same type in subclasses such as `getChannelOrderSpecialParam`. I will not add wrapper types or restructure the callback. The aim is readability, and the existing comments about the HashMap copy and about passing D through even when null still hold as written.

Parameter names in Java are not part of a method's signature, so `payChannel` overrides in channel subclasses keep compiling whatever they call the argument. Subclasses and the other SDK glue have the same kind of vague names, such as the `initListener1`/`loginStateListener1` pairs, `isUCLogin` that actually holds the sid, and `lStr`/`bswitch` in the listeners. Tidying those at the same time keeps the naming consistent. No test can observe a rename. The most I can check is that the project still compiles and that the `post` and async result paths behave as before.